The AppLovin offer screen's listeners and delayed task live in separate classes named applovin$1 through applovin$4. These names say nothing about their roles, and they read like compiler output. Each one should instead carry a name that states its purpose, with the same behaviour as before.

AppLovinInitListener picks one of two paths once the SDK is initialised. With no MAX ad unit id, it creates the incentivized interstitial, stores a display/reward listener and preloads with a load listener. Otherwise it gets the MaxRewardedAd, sets a rewarded listener, calls loadAd only while adLoaded is false, and posts a task on a new Handler 3000 ms later. All four helpers are the numbered applovin$N classes, so no one can tell which is which without opening each. I am folding them into applovin as static nested classes named IncentivizedListener, IncentivizedLoadListener, RewardedListener and ReloadTask. Static nesting keeps the explicit act field and needs no implicit outer reference, so constructors stay the same.

This listener only has to switch to the new constructors. The incentivizedListener field type in applovin changes too, and TaskRunnable's type 0 cast now targets applovin.RewardedListener. Otherwise that cast would fail to compile. Since the same cleanup is being done for ayetstudios, fyber and roulax, I am updating their TaskRunnable casts together. A test should confirm both paths still pick the right listeners and that the delayed reload still fires with no ad loaded.